The hand-maintained GraphQL response adapters are written against an older local adapter API: a `ResponseAdapter` interface, `json.JsonReader`/`JsonWriter`, and `nonNull(...)`/`nullable(...)` wrappers. They need to build and run on Apollo Kotlin 3. The JSON each adapter reads and writes must not change, and required fields must stay required. ChargeShardAdapter is one of the adapters to bring over.

ChargeShardAdapter currently implements `ResponseAdapter<ChargeShardQuery.ChargeShardData>` and imports `JsonReader` and `JsonWriter` from a bare `json` package. It reads the single "chargeShard" key, and writes it back, by wrapping ChargedAdapter in `nonNull(...)`. On Apollo 3 the interface is `Adapter`, `CustomScalarAdapters` comes from `com.apollographql.apollo3.api`, and the reader and writer types come from `com.apollographql.apollo3.api.json`. Object adapters are composed with the extension functions `obj()`, `nullable()` and `list()`. There is no `nonNull` wrapper, because an adapter is non-null unless `nullable()` is applied. So `nonNull(ChargedAdapter)` becomes `ChargedAdapter.obj()`.

I could keep a local `nonNull` shim so the call sites stay untouched. The sibling adapters, though (ChargedAdapter, CommodityInfoAdapter5, WaonDetailAdapter3 and others), are being moved to the same chained form. Following that keeps everything consistent. It also lets the Apollo imports replace the old ones instead of sitting next to them. Nested wrappers in other files flip order in the same way, for example `nullable(list(nonNull(X)))` becomes `X.obj().list().nullable()`. The `selectName` loop and the "chargeShard" name are unchanged here. ChargedAdapter has to implement `Adapter` too for `obj()` to accept it. Something in the unshown part of `fromJson` probably still enforces that chargeShard is non-null; that needs a look.

A test should round-trip a chargeShard → charged → counts payload through this adapter. It should also confirm that a null chargeShard still fails rather than being silently accepted.